Saving an edited image from the drip editor screen is unreliable. The view capture is read on a background thread, but views should only be touched from the main thread, so the result can be wrong or can crash. If the user leaves the screen while the save is still running, the finished save still tries to show an ad and open the share page on a screen that no longer exists. Each save also leaves a worker thread behind, and some streams and cursors are not closed when an error occurs. Saving should capture correctly, should do nothing once the screen is gone, and should not leak resources.

Right now the save path in DripEditorActivity creates a single-thread executor. Inside the task it calls setDrawingCacheEnabled and getDrawingCache on mainRelativeLayout, writes the bitmap through ImageUtils.saveToPictures, and posts shareAfterAd back to the main looper. That puts view access on a worker thread, which the view system does not allow. The executor is also never shut down, so every save leaves a thread running. shareAfterAd then calls adManager.showAd unconditionally. If the activity is destroyed while the write is in progress, adManager is probably cleared during teardown, and the posted callback would dereference null or launch the share page from a dead activity.

I'll take the drawing cache on the main thread before the task is submitted, and pass only the bitmap into the executor for the file write. I'll call executor.shutdown() right after execute so the thread ends when the task finishes. I'm keeping the handler-based design, not moving to a shared long-lived executor, because a new executor per save is the existing pattern in the other activities and is cheap once it is shut down. In shareAfterAd I'll still dismiss the dialog, then return early when adManager is null. That relies on teardown nulling adManager, which I still need to check. While I'm in this file, loadAssetBitmap and getRealPathFromUri should use try-with-resources so the stream and the cursor close on every path. A null cursor from query would still throw, the same as it does now.

ColorFilterActivity and EditActivity have the same capture-off-thread and null-after-destroy problems, and EraserActivity has the same null-after-destroy problem, so they get matching fixes. A test should start a save, destroy the activity while the dialog is showing, wait for the dialog to close, and assert that no activity was started.